Across the codebase, library types are imported under meaningless aliases such as b_2 and h_2. CompositeDisposable in ProgramCountdownPresenter is one case. These names hide what a value is, make the code hard to read and review, and should be replaced with the real type names.

In ProgramCountdownPresenter, io.reactivex.disposables.CompositeDisposable is imported under the alias b_2. The disposables field is then built as b_2(). The field holds the EPG subscriptions so that detaching the view can cancel them. With the alias, nobody can tell that without chasing the import. The alias adds no value here, because nothing else visible in this file is named CompositeDisposable. The clean fix is to import the type under its own name and construct it directly, rather than picking some other alias.

The same alias names stand for different types in different files. b_2 is CompositeDisposable in some files, but DateTime or Completable in others. So each file has to be handled on its own terms, not by a global rename. Behavior should not change at all. Existing tests for attaching and detaching the view, and for cancelling subscriptions, should pass untouched. Compiling is the main check that no import clash appears.